The fields on ChargeInfo have misleading names. The field called `timestamp` is really a forex id, and `settled` is really the VAT-included flag. Code that prices receipt items reads oddly as a result: it checks "a positive timestamp" to decide on foreign-currency pricing and passes a timestamp as a forex id. Rename the fields so the pricing code says what it means. Pricing behaviour must stay the same.

ChargeInfo holds three things: an amount, a long that every caller treats as a forex id, and a boolean that every caller feeds into setVatIncluded. Right now the long is named `timestamp` and the boolean `settled`. In this rebuild task, a positive `timestamp` selects foreign-currency pricing. That value is handed to getForexRate and to setForexId, and the unit price becomes amount times rate, or 0 when the rate is not positive. `settled` goes into setVatIncluded. The names don't match the use, so the comments have to explain it ("a positive timestamp means foreign currency pricing"). I'll rename the fields to `forexId` and `vatIncluded`, and the constructor parameters to match. A wrapper or accessor is an option, but a plain rename is the honest fix for a plain holder with public fields.

This is a pure rename, so the `> 0` condition, the rate guard, calcType 2 and the non-positive-amount path all stay as they are. Every reader of these fields has to change together, or the build breaks. In PosReceiptFragment there are two places: the menu-item charge path, which also sets newItem's enabled flag from the boolean, and the child-item recalculation. Code that builds ChargeInfo positionally keeps working, but its argument names probably deserve a look. I'll update the comments and the class javadoc as well. Tests should pin down that a positive forex id with amount 5.0 and rate 30.0 gives unit 150.0 and total 300.0 for quantity 2, that a rate of 0 gives unit 0 while the forex unit price stays 5.0, and that the VAT flag follows the renamed field.